Screens that lay out a scaffold (top bar, bottom bar, content, snackbar host, floating action button) cannot reach PollingRunner's scaffold rendering. Callers invoke it as `render`, passing the slots as plain ComposableFunctions and the content as a RestartableLambda, and no matching entry point accepts those arguments.

PollingRunner's renderSlots takes each slot already wrapped as a ContentFunction, plus the content and the composer with its changed int. It ignores `changed` and forwards everything to ResearchParts.scaffold. Callers hold bare ComposableFunction slots and a RestartableLambda for the content. They call `render`, so nothing resolves. I want a thin static overload named `render` that adapts those arguments and delegates to renderSlots. That keeps a single path into ResearchParts.scaffold rather than a second copy of the call. Errors.render does the same for the clickable card: it unwraps the RestartableLambda's `real.real` and forwards.

Each bar, the snackbar host and the button are wrapped as `new ContentFunction(n, fn, true)`, numbered 1 to 4. I don't know exactly what the int and boolean mean, so I should check them against ContentFunction's constructor. The content is passed as `content.real`. I also need to confirm that its type matches renderSlots' content parameter. Nulls are a concern: if a caller passes a null slot, it gets wrapped rather than rejected. ContentFunction's handling of that still needs a look. A test should call `render` with stub slots and check that each one reaches the scaffold in its own position, and that the content lambda is invoked.